The join point wrappers always return a plain Signature. Advice therefore cannot cast a method, constructor or field signature to its own interface. The wrappers also override equals without hashCode, so two equal wrappers of one join point count as different keys in hash sets and maps. Both need fixing.

Right now JoinPointStaticPart.getSignature builds one general Signature around delegate.getSignature() on the first call and then caches it. The kind of the AspectJ signature is lost, so a caller cannot cast the result to IMethodSignature even at a method execution. JoinPointEnclosingStaticPart and EnclosingStaticPart do the same thing. I want one static factory on Signature that checks for the AspectJ MethodSignature, ConstructorSignature and FieldSignature types. It wraps each in its matching class and falls back to plain Signature for anything else. All three static-part classes then call that factory, so the choice is made in one place instead of repeating the instanceof chain in each class. The lazy caching stays as it is.

The second problem: equals compares the wrapped delegate, but hashCode is not overridden, so hash-based collections split equal wrappers. I'll add hashCode returning delegate.hashCode() here and in the other wrappers that compare by delegate: JoinPointEnclosingStaticPart, Signature and JoinPoint. A test should build a method-execution join point through AspectJ's Factory. It should check that pairs of equal wrappers collapse in a HashSet. It should also check that each static part's getSignature is an IMethodSignature.